The Hilt base classes for our fragments, including the partner chat tab base, are written against meaningless short names: lifecycle overrides called I, J, P, u and h, and helper types like f_2, s0, b_2, v0, lg.a_2 and ng.a_2. Nobody can tell which framework hooks these override or what the helpers check, so reviewing or changing injection behaviour is guesswork. The classes should read in terms of the real AndroidX Fragment and Dagger Hilt APIs. Attach checks, single injection, lazy component creation and context wrapping must behave exactly as before.

Right now the chat tab base overrides members named I(Activity), J(Context), P(Bundle), e(), h() and u(). From their bodies and comments I read these as onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The component manager field is typed f_2 and its f_2.b(wrapper) call looks up the activity behind a wrapper. s0.u(condition, message) is a state check. lg.a_2.a decides whether getContext may return the wrapper when the base context is null. ng.a_2.b builds the default view model factory. None of that is readable, and the same pattern repeats in the intervention tab base, the email verification base and the review list pager base. I want to move all of them together so they stay consistent.

The direct fix is to name every piece after the API it actually belongs to. I, J, P, u and h become onAttach, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and e() becomes generatedComponent(). f_2 becomes FragmentComponentManager, and f_2.b becomes FragmentComponentManager.findActivity. s0.u becomes Preconditions.checkState, with the same "onAttach called multiple times with different Context!" message. lg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ng.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. v0.b_2 becomes ViewModelProvider.Factory.

I could keep constructing ViewComponentManager$FragmentContextWrapper by hand in onGetLayoutInflater and initContextWrapper. I'd rather go through FragmentComponentManager.createContextWrapper. That keeps construction inside the manager, and it lets me type the contextWrapper field as plain android.content.ContextWrapper. findActivity takes the wrapper, so nothing downstream needs the concrete class.

One spot changes meaning and not just naming. onAttach(Activity) currently does V = true where the super call would be, which the comment describes as marking the super call as made. With real names the natural form is super.onAttach(activity). If the base Fragment does more than set that flag, this is a behaviour difference, and I need to confirm that BindingFragment and Fragment don't add side effects here. The interface this class implements also needs care. The email verification and pager bases switch to GeneratedComponentManager<Object>, so I should check that whatever I name here actually declares generatedComponent(). Otherwise the @Override won't hold. The GeneratedComponentManager import also has to be a valid import line.

The edge cases to preserve are these. The first attach passes the state check because contextWrapper is still null. A later attach passes only if findActivity of the existing wrapper is the same activity. initContextWrapper builds the wrapper at most once. The injected flag is shared by both onAttach paths and set before injecting, so injection runs once whichever path runs second. generatedComponent keeps its double-checked creation under componentLock on a volatile field. getContext still returns null when super.getContext() is null and hiltContextReady is false. Some inline comments still mention f_2.b and J, and those should probably be reworded to the new names.

A test should attach one of these fragments to an activity and assert three things: getContext returns the wrapper, the injector is invoked exactly once when both attach paths run, and re-attaching to a different activity fails the state check with that message. It should also check that getContext is null before attach, that the inflater from onGetLayoutInflater has a context bound to the fragment, and that repeated generatedComponent calls return the same component.